Several account tests skip the screens a user actually goes through. They open the service sign-in page and the per-service settings page with intents built by hand inside the test, copying extras that the real rows are supposed to supply. If the accounts list or the settings list stops offering a service, or passes the wrong data, these tests still pass. The tests should reach those pages from their real entry points instead. There should also be coverage for a signed-in user who shares a link and flips it into one of their magazines, with their connected Twitter account offered on the flip sheet.

Right now `signInToAnotherServiceConnectsIt` starts `ServiceLoginActivity` directly with a "service" extra of "twitter". `signOutOfAServiceInSettings` goes further. It looks up ben's Twitter `Account`, copies its profile image and screen name into an intent under "account_name", "account_image", "account_username" and "account_id", and launches `ServiceSettingsActivity` with it. The comment says it is "the intent that the settings' row of the service builds". That is the weak spot: the test keeps its own copy of what the app should do. If the row changes or disappears, nothing catches it.

I want both tests to start from the screens that lead to these pages. For sign-in, I open the accounts screen through `GenericFragmentActivity.createIntent` with the "Your accounts" title and the "briefing" argument. I wait until "Twitter" appears among the view texts, click it, and take the launched activity with `TestApp.follow`. For settings, I start `SettingsActivity`, wait for the service row, click it, and follow to `ServiceSettingsActivity`. The rest of each test stays as it is: filling the web form, waiting for `isFinishing`, the two sign-out clicks and the dialog. I use follow rather than asserting on the started intent's extras because it proves the real activity opens with data it can render, and the existing check that "ben" is shown already covers that. I still need to confirm that `TestApp.follow` exists with that shape, and that `SettingsActivity`, `ShareActivity` and `Activity` are reachable from this test's imports.

In settings I switch the service from Twitter to Facebook. Settings probably lists only connected services that have settings of their own, and Twitter may not be one of them. I need to check that against the settings code. The final assertions follow that choice: the current user's "facebook" account becomes null, and the server's `myServices` for user 1002 drops to 2 instead of 1. The 2 only holds if ben's fixture data on the test server has three services including Facebook, so I have to check that before relying on it. The hand-built intent no longer needs `Account`, so that import goes and `org.robolectric.annotation.Config` comes in.

Two edge cases matter. First, both lists fill asynchronously, so I wait on `TestApp.texts(...).contains(...)` before clicking, rather than clicking right after starting the activity. Second, the settings row may sit below the fold of the default test screen, where a list may not lay it out. Running that one test with `@Config(qualifiers = "h1600dp")` gives a tall enough window for the row to exist and be clickable. I keep the qualifier off the other tests so their screens stay unchanged.

The new `userWithTwitterFlipsALinkIntoAMagazine` signs in ben and sends an `ACTION_SEND` intent with a link to the server's "/article/cyc-2" into `ShareActivity`. It waits for the "Road Songs" magazine to appear and asserts that `R.id.flip_ui_share_twitter` is shown, since that is the connected account being offered. It then clicks the magazine.

For the outcome, I check the result on the server rather than in local state. I poll the commentary for "cyc-2" until its `shareCount` is 1. Then I load a fresh `Section` for "flipboard/magazine%2F5002" and wait until `findItem("cyc-2")` returns the item. Together these pin down that the flip reaches the server and that the article lands in that magazine, not only that the UI accepted the click.